The download listener behind the TT native ad still calls several shared helper classes and methods under names that say nothing about what they do, such as the one that reports a failed download to a custom adapter listener. Those helpers now have readable names, and the sibling listeners for express, splash and banner ads already use them. This file has fallen out of step and will not compile against the helpers as they stand. Update it to the current names without changing any of its download callback behaviour or the conditions that decide which listener is returned.

This class implements TTAppDownloadListener for TTATNativeAd. When a download fails, it checks that the outer ad's listener is a CustomAdapterDownloadListener, casts the object from failedListenerForCall, and passes it to a static helper in com.tapsdk.antiaddictionui.api along with totalBytes, currBytes, fileName and appName. Several small static accessors sit beside it. pausedListener, failedListenerForCall and activeUpdateListener each compare a value from a helper class and either return the ad's event interface through TTATNativeAd._ۡ۟ۤ or return null. readFlag does the same kind of comparison and then returns the ad's d field or false. All of these helpers are called by names whose meaning is unclear.

The helper classes have since been renamed. The download-failure forwarder is now RewardVideoHelper.notifyDownloadFail, and the banner, splash, express and AdapterDownloadListener code are moving to that call. The last of these previously went through a separately named notifier, so every download listener ends up on one entry point. The value sources also have readable names now. In com.bytedance.sdk.openadsdk.utils it is AdUtils.getKey, in com.ss.android.ad.json it is JsonAdUtils.getKey, and there are two getMask methods on classes called NativeAdHelper, one in com.anythink.core.crypto and one in com.anythink.expressad.foundation.e. If this file keeps the old identifiers it stops compiling, so it has to move with the rest.

The awkward part is that two different classes now share the simple name NativeAdHelper. Java has no import aliasing, so I can't import both. I import the com.anythink.core.crypto one, which failedListenerForCall uses. In readFlag I write the com.anythink.expressad.foundation.e class out in full and drop its import. I could do it the other way round, but it makes no difference in practice. I qualify the expressad one; each is used only once, so either choice keeps the imports equally short. I need to be careful that each call still points at the class from the same package it used before. Mixing up the two getMask methods would compile without complaint and quietly change which branch readFlag or failedListenerForCall takes.

Every comparison must stay exactly as it is. pausedListener keeps < 0, failedListenerForCall keeps <= 0, activeUpdateListener keeps >= 0 and readFlag keeps <= 0. The return values and the fallbacks of null and false also stay the same. Only the class and method names change. The line break in the failure call between the class name and the method is just layout. I keep the argument order of listener, totalBytes, currBytes, fileName, appName, because the new method takes the same parameters in the same order, as the other listeners' calls confirm.

The other imports with unclear names, such as the basead, china, expressad and tds ones, are not part of this rename, so I leave them alone. Renaming more than the helpers that changed would risk breaking references that other files still rely on. Further helpers in this file may have been renamed too, and I still need to check that by compiling the whole module rather than assuming.

For tests, the behaviour to pin down is that onDownloadFailed, given a CustomAdapterDownloadListener, forwards exactly the four values it received. That forward probably lands in the listener's failure callback, which a test should confirm with a recording listener. A test should also check that when the listener is not a CustomAdapterDownloadListener, nothing is forwarded. The accessor methods only need a test confirming that each still returns the ad's interface or flag on the same side of its comparison as before. Where the helper values can be controlled, covering the boundary at zero matters most, since that is where <= and < differ.